The bottom paint panel in the heart-note editor does not build: its view code refers to binding fields such as pageContainer, contentLayout, closeButton, firstTypeTab and secondTypeTab, which the panel's layout binding probably does not generate. Several sibling heart-note views have the same mismatch. The panel should compile against its actual layout and keep its current behaviour: tab switching between the two brush types, closing via the close icon or the mask, and taps inside the content not dismissing it.

Right now initView wires a PageSwitcher to binding.pageContainer. It sets a no-op click listener on binding.contentLayout so taps inside the panel don't fall through to the mask. It hides the view from binding.closeButton and calls showSubMaterialType(0) or showSubMaterialType(1) from binding.firstTypeTab and binding.secondTypeTab. showSubMaterialType then styles those two tabs and shows page 0 or 1. The logic is fine. The problem is that these field names probably don't match the view IDs in the layout, so view binding never generates them. The names it probably does generate are frameLayout, constraintLayout, imageView, firstGradientTextView and secondGradientTextView. I still need to confirm those against the layout file.

I could rename the IDs in the XML to match the Java names. That would ripple into every other class that shares these layouts and any styles or constraints that reference the IDs. The sibling views (the flow panel, the watch view, the solid-background view) are being pointed at the generated names in the same way, so I'll follow that approach. I'll retarget each reference to the existing binding field and leave the layout alone. The mapping must be exact: the first tab maps to firstGradientTextView and the second to secondGradientTextView, in both the click handlers and the styleTab calls. Otherwise the selected styling would invert relative to the page shown. Any subMaterialType other than 0 still selects the second tab and page.

Other files in the module reference these bindings too and need the same treatment, which I'll check project-wide for leftover stale names. A test, or at least a manual check, should pin down a few things. Tapping each tab shows the matching page and highlights only that tab. Tapping the close icon hides the panel. Tapping inside the content area does not dismiss it.